In the equipment list screen (opened from the equipment screen via Menu > Trang bị), the right soft key behaves like a "next item" key and just steps the selection forward. That leaves no way to back out of the list with the right key, unlike the centre Trở về. The right key should leave the list and return to the game menu, just as Trở về does. Moving between items stays on the direction keys, and the list's Menu keeps offering Chọn and Dùng for the selected item.

Right now `RightAction.run` advances `owner.selectedIndex` whenever it is below `items.size() - 1`, then calls `updateSelection`. The right soft key therefore duplicates navigation the list already has, and nothing on the right key lets the player leave. The existing test pins this down: it reads the private `selectedDescription` by reflection, fires `rightCommand`, and expects index 1 with "Mu 1003".

The fix is to make `RightAction` delegate to `new BackAction(owner).run()`. That way the right key does exactly what Trở về does, and the exit logic lives in one place instead of being copied. Navigation stays on the input keys. I probably shouldn't move the old stepping logic anywhere else, because `update` already handles moving the selection. Once `run` delegates to `BackAction`, the class comment has to say it leaves the list.

The test needs rewriting so it drives the screen through `update` and `GameCanvas.inputKey`. Key 6 should move the selection to index 1. Key 12 opens the Menu, where option 0 (Chọn) should mark `getSelectedItem().used`. Opening the Menu again, option 1 (Dùng) should put the item on `TerrainMidlet.myInfo.avatar.parts[2]` with typeId 1003. Key 13 should then land `GameCanvas.cScreen` on `GameMenuScreen.instance`. The test also has to call `EquipPanel.instance.reloadFromSave()` at the end, so the previewed equipment doesn't leak into other tests. The reflection on `selectedDescription` is no longer needed.